Turning on stereo output compatibility switches audio passthrough off without saying so, and the settings test checks only the labels changing. The user should see the toast "Stereo compatibility enabled. Passthrough disabled.", and the test should assert that this toast appears.

In the settings test, clicking "Stereo Output Compatibility: Off" is followed by a wait until the screen texts include both "Audio Passthrough: Off" and "Stereo Output Compatibility: On". The comment notes that the two options exclude each other, but nothing checks how the user learns that passthrough was switched off for them. The app probably posts a Toast when this happens. I want the test to pin down the exact wording, "Stereo compatibility enabled. Passthrough disabled.", so a later edit to the message or its removal fails the test.

Under Robolectric, the simplest check is ShadowToast.getTextOfLatestToast(). I put it inside tv.waitUntil, the same polling helper the label assertion uses, because the toast may be posted asynchronously. The current latest toast text is the failure message, which gives useful output when the check fails. The assertion goes after the label check and before "Back", so the latest toast belongs to this action and not to a later one. The only other change is importing ShadowToast.